The launcher-icon switching routine in SkinUsingUtil calls setComponentEnabledSetting with bare integers (2, 1) for the enabled state and flags, and relies on a comment to explain what they mean. That makes the code hard to read and easy to get wrong when someone adds another alias or changes a flag. The calls should say in their own text that each alias is disabled and the chosen one enabled without killing the app. Behaviour must stay exactly the same.

Right now the lambda that switches the app icon gets the PackageManager and disables four component names: APP, APP_10011, APP_10012 and APP_10013. Each call passes 2 for the new state and 1 for the flags. Then it enables the chosen $activityAlias by passing 1, 1. A comment above the calls says 2 means COMPONENT_ENABLED_STATE_DISABLED, the first 1 means COMPONENT_ENABLED_STATE_ENABLED, and the flag 1 means DONT_KILL_APP. The literals themselves are correct. The problem is that the meaning lives only in a comment. The state 1 and the flag 1 look the same, so a reader can easily mix them up, and a typo would silently change what happens.

I'll swap the literals for PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Once the names carry the meaning, the explanatory comment is redundant, so I'll drop it. I'm not going to restructure the calls into a loop over the alias names. That would be a bigger change than readability needs, and it could blur the ordering rule.

The comment about ordering stays. The chosen alias is also one of the names disabled above, so the enable call has to run last to leave it enabled. A useful test would switch to each alias in turn. It should check that afterwards only the chosen component reports the enabled state and the other three report disabled. It should also check that the process survives the switch, which is what DONT_KILL_APP is for.